Our activities reach toast, loading-indicator and text-watching helpers through an accessor called getPhotoLoader(). Nothing that callers do with it here loads photos: the withdrawal screen uses it to warn about a zero balance, an empty amount or a missing bank card, and to watch the amount field. The misleading name makes the screens hard to read and sends newcomers looking in the wrong place. The same helpers should be reached through an accessor whose name says what it is for. Every screen should behave exactly as it does now, including which messages appear and when.

In submitCash this activity checks three things before asking for the trade password: that getBankAccount().balance is above zero, that the parsed amount is not 0 and does not exceed the balance, and that selectedCard has a name, a card number and a positive bankType. Each failure shows a toast through getPhotoLoader() and returns. The same accessor shows the "cashing, please wait" toast before createOrder, and watchTextChanges on moneyInput once the hint is set. The only problem is the name. The object serves as a general helper for the activity, and GetCashNowActivity, ProductEditActivity, TabViewMoneyActivity, LoginActivity and the stalls edit screens use it the same way for toasts, showLoading and dismissLoadingOnUi.

I'll rename the accessor to getActivityHelper() and change every caller in the same pass. I could keep getPhotoLoader() as a deprecated alias, but then both names would keep being used and the confusion would stay. The accessor is probably declared on AbstractBaseActivity or a shared parent, and MyBankListActivity and AbstractCheckInputPhoneCodeValidateActivity need a check that they reach the same one. I also want to look at whether the returned type carries the photo-loader name, and whether any other file still calls the old name. The compiler will catch any caller I miss, so the risk is a broken build, not a change in behaviour.

Only the receiver changes. The methods called stay the same (showUiToastById, showUiToast, showToastById, showPostedToastById, watchTextChanges, showLoading, dismissLoadingOnUi), as do their arguments and the order of the checks. The validation rules stay too, including the inclusive bound, so an amount equal to the balance passes and a larger one is refused. A test should drive submitCash with a zero balance, an empty amount, an amount over the balance and an incomplete card, and check that each shows the same message as today and stops before createOrder.